The codebase uses two different names for one matching enum. This file refers to MatchStrategy and other switch-mapping code refers to MatchMode, while both use the same constants, such as PROVIDER_ID and TITLE_AND_YEAR. The enum should have one name everywhere, so that it is obvious all these mappings describe the same concept and future edits don't diverge.

SwitchMapHolder builds an int array sized by MatchStrategy.values().length. It maps PROVIDER_ID to 1, TITLE_AND_YEAR to 2 and EXACT_TITLE_NO_PROVIDER_YEAR to 3. Each write sits in its own NoSuchFieldError guard, and the array is stored in $SwitchMap$com$zenvaria$tv$data$model$MatchStrategy. SearchModeMapping does the same for MatchMode with PROVIDER_ID and TITLE_AND_YEAR. The enum is being consolidated under the name MatchLevel, so every reference here has to move to it: the import, the values() sizing and each ordinal lookup. The case numbers stay exactly as they are, because the switch statements that read this array depend on them.

I'm leaving the field name $SwitchMap$com$zenvaria$tv$data$model$MatchStrategy as is. Renaming it would mean touching every switch that reads it, and that belongs in a separate cleanup. The NoSuchFieldError guards stay too. If MatchLevel lacks EXACT_TITLE_NO_PROVIDER_YEAR, that slot quietly stays 0, so I still need to confirm that MatchLevel declares all three constants. Any remaining imports of MatchStrategy or MatchMode elsewhere also need a look. A test should check that each MatchLevel constant maps to its expected case number in both holders.